In the portrait editor, opening an image that can't be decoded shows the "Couldn't handle this image, It has large size!" toast. The editor then stays open in a half-built, unusable state, and it should close instead. Tapping the filters button also doesn't reliably bring up the filter thumbnails until something else forces a layout. The list should fill in right away.

Right now, when `sourceBitmap` is null, Activity_Main shows the toast and returns. It skips the view and listener setup, so the sticker area is empty and the save button has no click listener, yet the activity stays on screen. The simplest fix is to call `finish()` right after the toast, inside the existing try block. The toast still appears, and the user goes back to wherever they came from. The test for this case should check `isFinishing()` along with the toast text and the empty views it already checks.

The filter strip gets its adapter only from a global-layout listener (`GlobalLayoutAdapterListener`) that is registered on `frameRecyclerView`. Nothing requests a layout, so the adapter appears only when some later pass happens to run. The tests work around this by calling `requestLayout()` themselves. I'll make the click handler call `frameRecyclerView.requestLayout()` right after it registers the listener, so the next pass attaches the adapter, and I'll drop the workaround from the test helper. Landscpframe_Main has the same two problems and gets the same two fixes. Its test helper also loses its decor-view `requestLayout()` workaround. A test should confirm the adapter is a FilterAdapter with the expected item count.